The hand-kept Butter Knife binding for the product detail screen, and several other bindings, refer to a debouncing click listener under a name the library does not appear to provide. The project therefore probably fails to compile at these classes, and none of the screen's taps reach their handlers. These include the count text, next button, both favourite icons, plus and minus, and the toolbar back menu. These bindings should use the library's real debouncing listener so the app builds again and each tap still runs its handler once, ignoring rapid repeat taps as intended.

Right now the `DetailProductActivity_ViewBinding` constructor finds each required view with `Utils.findRequiredView` and casts it where a field is wanted. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the target: `txtCnt()`, `layoutNext()`, `imgFAV()`, `imgFavMarket()`, `add()`, `minus()` and `onBack()`. The import is `butterknife.internal.DebouncingClickListener`. The debouncing listener the Butter Knife runtime ships in that package is `DebouncingOnClickListener`, with an abstract `doClick(View)`. So this import probably resolves to nothing, and the class fails to compile.

The cause is only the class name. The `doClick` override, the comments about dropping a click that comes too soon after the previous one, and the view lookups already match how the real listener works. I keep all of that. I change the import and the seven `new DebouncingClickListener()` expressions to `DebouncingOnClickListener`. The overridden method keeps the same name and signature, so the handler bodies stay as they are.

One alternative is to drop debouncing and use a plain `View.OnClickListener`. That would change behaviour. The comments here and in the other bindings say a double tap must not run a handler twice, for example opening the city sheet twice or sharing twice. Another option is to write a local class under the old name. That would duplicate the library's shared debounce state for no gain, and the generated-style bindings are meant to depend only on the runtime. Using the library's real type is the smallest fix and keeps the intent.

The same wrong name shows up across the project. The bindings for CheckInternetActivity, ProductFragment, TimeListSheet, NewAddressActivity, PaymentTypeSheet, MainActivity, InviteFragment and WalletActivity all need the same rename. Some of those files also have unclear forms that need fixing in the same pass. ProductFragment imports from a `butterknife.c` package, and some bindings call `Utils.a` and `Utils.c`. These should become `butterknife.internal`, `Utils.castView` and `Utils.findRequiredViewAsType`, matching the argument shapes already in use. I still need to search the whole project for any remaining `DebouncingClickListener` reference so the build is clean everywhere, not just in the files I touch first.

There are a few edge cases. The library's debouncer is shared across all views, so one quick tap on plus and then minus counts as a repeat and drops the second tap. That was already the documented intent, and I am not changing it. The views marked as method-only, such as the toolbar menu, keep only their view reference for unbinding. I have not checked here whether `unbind` clears these listeners, and I need to look before relying on it.

For tests, the first bar is that the module compiles. After that, an instrumented test on the detail screen should check that one tap on each bound view calls the matching target method once. It should also check that two taps in quick succession call it only once, and that a tap after the debounce window is handled again. A similar smoke test on one other screen, such as the retry button, would confirm the rename across the bindings.